The award models in the receipt-detail network package (points-only, sparks-only, and points-and-sparks) build their toString and hashCode output through small helper classes whose names are unclear and say nothing about what they do. That makes these simple data classes hard to read and review, and ties them to helpers nobody can explain. Each variant should produce its description text and hash in plain, self-evident Java, with the same output format and the same hashing contract as today.

Today the Points and Sparks variants format themselves by passing a prefix, one field and a closing parenthesis to a_2.a. PointsAndSparks chains y2_2.a and g_2.a to assemble its text. Its hashCode calls c_2.a with totalSparks, the totalPoints hash times 31, and 31, then adds the hash of pointsEarnedFromSparks, or 0 if it is null. The only hint about what that helper computes is the comment that hashing chains totalPoints and then totalSparks with 31. From that, c_2.a probably adds the field's hash to the running value and multiplies by 31.

I'll write each toString as direct string concatenation with the same literal prefixes and separators. For hashCode I'll spell out (Integer.hashCode(totalPoints) * 31 + Integer.hashCode(totalSparks)) * 31 and keep the null-to-0 handling for earned. This makes the fg, h, k1 and unnamed imports unnecessary, so they go. I'd rather inline these than give the helpers readable names, because the logic is trivial and the classes only need JsonClass and Intrinsics.

One edge case is a null pointsEarnedFromSparks. Concatenation renders it as "null", which is probably what the helper chain did too, and the hash still adds 0. Before relying on the inlined formula, I want to confirm what c_2.a actually computes so hash values don't drift. A test should check the exact toString text for each variant, including the null earned case. It should also check that equal instances hash equally, and that the PointsAndSparks hash matches the explicit formula for a few sample values.